Across the app, view lookups still carry explicit casts on findViewById results, such as FrameLayout, ImageView and ViewPager in PanelSettingActivity's onCreate. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly, without redundant casts, and behaviour must stay exactly the same.

In onCreate, PanelSettingActivity looks up three views: the bt_new_app_container FrameLayout, the bt_new_app ImageView and the setting_layout_viewpager ViewPager. Each lookup wraps findViewById in an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. Dropping them only makes the code cleaner. The runtime check still happens, through an implicit cast at the assignment, so a layout mismatch still throws ClassCastException. I should confirm the project's compileSdk really provides the generic signature before relying on this. The same cleanup belongs in the adapters and PhoneBoostDoneActivity so the style stays consistent.

The cast of imageView.getDrawable() to AnimationDrawable has to stay. That is not a findViewById cast, and the drawable must really be an AnimationDrawable. The read of MainActivity.mIsPremium and the visibility branching are left alone. There is no behaviour to test beyond a clean build and the screen opening as before.